Two behaviours in the sequence jobs need to be pinned by tests. A sequence that is not selected must not count toward the "NoBlast" statistic, even when it has no BLAST result. Longest-ORF conversion must keep a longer complete ORF rather than a shorter open one running to the sequence end.

The test for Statistics.generalStatistics checks "NoMapping" and "NoBlastHits" but never "NoBlast" for a sequence outside the selection. I suspect a sequence whose blastr is null could still be counted even when deselected, and that still needs a look in the statistics code. I will reuse the existing project. I clear Seq_02's BLAST result and deselect it, then assert that "NoBlast" reads "0". Doing both steps on the same sequence shows that selection decides whether it counts, not whether a BLAST result exists.

For convertToLongestORF, the existing case only checks an antisense result. I need a frame where an open ORF at the end competes with a longer closed one. In frame 1, tgaatgacgattaggggatcaggttaaatgagg reads * M T I R G S G * M R. The closed ORF MTIRGSG has seven residues and the open MR at the end has two. The assertion expects "MTIRGSG", without the stop. Another set of test files changes at the same time.